The database helper for the URL cache, downloads and images builds its WHERE clauses from column names typed in as string literals ("url_id", "owner_id", "download_id", "image_id"). The code that defines these tables already has named keys for these columns. Because the two are kept separately, renaming a column or fixing a typo in one place can silently break update, delete and lookup calls that still compare against the old text. I want every selection clause in this class to refer to the shared column definitions, so the schema has a single source of truth and selections cannot drift from it.

Right now every selection in this class is assembled by hand from bare strings. The cache-object update matches on "url_id", the two cache deletes match on "owner_id", or on "owner_id" together with "url_id", and the cache lookup builds its clause in a StringBuilder with "url_id" and an optional "owner_id" term when isGetByOwnerID is set. The download update, the expiry marker, the delete and the single-object fetch all match on "download_id". The image-task list and delete match on "image_id". None of these literals is tied to the place where the columns are declared.

The problem is not wrong behaviour today. It is that the column names live in two places. CacheObjectData already carries KEY_URL_ID, KEY_OWNER_ID, KEY_DOWNLOAD_ID and KEY_IMAGE_ID, and the table creation probably uses them. If one of those constants changes, SQLite accepts the old literal in a where clause only until the query runs, and then it fails with a no-such-column error or matches nothing. A delete that matches nothing is the worst case, because it gives no sign that anything went wrong. Making the where clauses use the same constants as the schema removes that risk.

I am keeping the change narrow. I could go further and pull the table names ("urlcache", "download", "image") and the ContentValues keys such as "update_time", "download_state" and "expired" into constants too, and that is probably worth doing later. But I don't want to assume constants exist for those without checking, and mixing a broader schema cleanup into this change makes it harder to review. So only the selection clauses change. The table names, the argument arrays and the update and delete calls stay exactly as they are. The StringBuilder in the lookup keeps its structure, including the "  AND  " separator; only the column tokens become constants.

One thing I must confirm before relying on this is that each constant's value is exactly the literal it replaces: KEY_URL_ID must be "url_id", KEY_OWNER_ID "owner_id", and so on. If any differ, this turns from a no-op refactor into a real behaviour change, and I would need to work out which name the actual table uses. Spacing in the clauses doesn't matter to SQLite, so keeping " = ? " in some places and "=?" in others is harmless. The bound arguments keep their order: owner first, then key, in the two-column delete, and key first, then owner, in the lookup.

Nothing outside this class needs to change, provided the constants are already public or at least visible from here. I'll also look for other raw column literals in this class beyond the ones I'm touching, so the conversion is consistent and doesn't leave half the selections on strings.

For tests, the useful guarantee is that the generated SQL keeps matching the real schema. A round-trip test against an in-memory or test database would do it: insert a cache object, update it by url key, fetch it with and without the owner filter, delete by owner and key, then delete by owner alone, checking the row count each time. Doing the same for a download task (update, mark expired, fetch, delete) and for image tasks (list, delete) covers the remaining clauses. Those tests would fail loudly if a constant ever diverged from the created column, which is exactly the drift this change is meant to prevent.